In a post's comment list, the long-press menu (with delete) should appear only on my own comments. Today it can leak: once the list scrolls and a row that showed my comment is reused for someone else's comment, long-pressing that row still opens the menu. Long-pressing another user's comment should do nothing, however the rows have been recycled.

The adapter probably attaches the long-press and context-menu handling only when binding the signed-in user's own comment, and never clears it when a holder is rebound for another user's comment. A recycled row therefore keeps the previous owner's menu. The fix belongs in the bind path: every bind must set the handling to match the comment's author, clearing it for others rather than only adding it for the owner. A similar leak probably exists in the channel feed rows for posts and needs the same treatment there. Clearing a long-click listener does not necessarily reset the view's long-clickable flag. So the existing check that another user's row is not long-clickable tests the wrong thing, and I change it to assert that `performLongClick` returns false, which is the behaviour users actually get.

The test needs enough rows to force recycling. A teacher creates a post, I add one comment, and the teacher adds 16 more. I then open the post expecting 18 rows and walk rows 1 through 17. The row tag carries the comment id, so any row whose tag is not my comment's id must refuse the long click. My own row is skipped, since it is the one allowed to show the menu.